The registration flow's presenter and view interfaces are being renamed so they describe the details step they actually serve, as part of a wider naming cleanup that also touches the EULA, privacy and login screens. The dependency-injection factory that builds the registration presenter still uses the old types, so it no longer lines up with its module and the project won't build. It should hand out the renamed presenter type and accept the renamed view type. Its behaviour must stay the same: a fresh presenter on every request, and a clear failure if the module returns null.

Right now RegistrationActivityPresenterFactory implements Factory<RegistrationActivityPresenter> and holds a Provider<RegistrationActivityView> next to a Provider<EulaLoadCallback>. Each get() resolves the view first, then the load callback, and passes both to proxyProvidePresenter. That method calls module.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The module's provideView and providePresenter now use DetailsView and DetailsPresenter (built by DetailsPresenterImpl). RegistrationActivityViewFactory now produces Factory<DetailsView>. So this factory's generic type, field, constructor, create() and proxy signatures all fall out of step.

The fix is a type-only rename inside the factory: the imports, the Factory type argument, the view provider type in the field, constructor and create(), and the parameter and return types of proxyProvidePresenter and get(). I'm keeping the class name RegistrationActivityPresenterFactory, and RegistrationActivityModule keeps its name too. Renaming the factory would push edits into every place that calls create(), which gains nothing. The order of calls and the null check stay exactly as they are.

The edge cases don't move. A null presenter still throws NullPointerException with the same message. A context that doesn't implement DetailsView still fails earlier, with a ClassCastException inside provideView. Beyond this file, the component that wires these factories together, the activity that has to implement DetailsView, and any injection fields still typed with the old names probably need a look. A test should check that get() returns a new DetailsPresenter on each call, that it asks the view provider and then the callback provider, and that a null from the module raises NullPointerException with the exact message.